Several everyday situations in the verification flow crash the app or lose work. If the camera permission is refused, tapping the torch button crashes, and confirming a reading whose photo could not be saved throws instead of keeping the reading. If the verifier switches to the form screen while the stop countdowns run, the countdowns should still take the photos and ask for the readings, but they depend on the screen being attached. Leaving the form before the address lookup answers can let a late reply act on a screen that is gone. All of these should degrade gracefully, and the test suite should cover each one.

The torch handler in Pok3Fragment calls cam.getCameraInfo().hasFlashUnit() directly. When the camera permission is denied the camera is never bound, so cam is probably null and the tap crashes. I'll guard it with a null check, so the button simply does nothing without a camera. The test denies CAMERA through the shadow application, clears Pok3Fragment.finbitmap, opens the nav_pok4 screen and clicks ibflash. Reaching the next line without an exception is the assertion.

The same setup exposes the second problem. With no camera there is no saved photo, so when CfAdd writes the description and reading into the photo's EXIF, the ExifInterface constructor throws IOException. The catch block currently rethrows it as a RuntimeException, and that happens before super.onBackPressed(), so the activity never finishes and the reading is lost. A verifier would rather keep the reading than lose it over a missing picture. I'll replace the rethrow with a Toast of the exception message. The code after super.onBackPressed() already only updates static state, so it runs as before. In the test I set BtConnection.bStart, call Pok3Fragment.Screen(1, false) so the START reading is requested, and type "7.5". I then assert that the CfAdd is finishing, that BtConnection.sStartPok is "7.5", and that the latest toast mentions ExifInterface. Afterwards I reset bStart so later steps are not affected.

The countdowns are the subtler case. Their onFinish callbacks build the Intent with getActivity() and call the fragment's startActivity. Once the verifier navigates to the har1 form, the fragment is detached, so getActivity() is null and startActivity fails. I'll switch both the "Stop-2" and "Stop-1" paths, and the equivalent ones further down, to the stored mContext, so the photo and the reading prompt still arrive. I also create btConnection in onCreateView so it exists whenever the view does. In the test I open nav_har1 right after the first reading, idle the main looper for the 60 seconds, and check that the delay-end and run-end CfAdd still carry "Stop-2" and "Stop-1". Because the fragment's views are gone at that point, I check the static Pok3Fragment.bstartstop instead of looking it up by id. Then I return to nav_pok4 and set the spotsr spinner before the final start.

I also want to pin down that the live preview survives a pause without a stop, as when a dialog covers the app. To do that I keep the ActivityController from start(). I pause it, let background work drain, clear finbitmap, resume it and await a fresh frame. Whether anything beyond the test is needed for this still needs a look, since the fragment may already handle it.

In Har1Fragment, the address callback fills in fields and may raise a dialog when response.isSuccessful(). If the reply comes after the screen was left, that work touches a detached fragment. Adding isAdded() to the condition drops such replies. Checking only for a null view would be narrower than checking attachment. For the test, at the end of the address scenario I open nav_har1, note the latest dialog, tap ibNav and leave for nav_request. I then call settle() so pending callbacks run, and assert the latest dialog is unchanged.

The test file needs a static import for settle and an import for ActivityController. Every step here must leave static state as it found it, since these tests share statics such as bStart and finbitmap.